The network screen crashes when a Retrofit call returns an empty body, or when the payload has no results or user list. The null checks that follow never get a chance to run. Separately, the local database handle opened in two of the routines that save fetched data is never closed, so it leaks. I want these responses handled without a crash and the database closed once the work is done.

In the three `onResponse` callbacks (one of them for `NMag`, one for `MarkaR`), the code reads `response.body()` and then goes straight to `mDataR.status`. An empty or error response gives a null body here, and that throws. It also takes `mResultList?.results!!` (or `userList!!`), so a missing `data` or missing list throws a NullPointerException. The `if (mMessageR != null)` check below it is dead code, because the `!!` has already failed. The fix is to bail out early with `?: return` when the body is null. Dropping the `!!` lets the existing null check do its job, with no new guard added. Returning early is fine because the progress bar is already hidden before that point.

In the two routines that use `mDbLocLocal`, the handle is opened and never released. I'll call `mDbLocLocal.close()` at the end of each block, after the catch that prints `mErrorMessage`, so the close still runs when the insert fails. It still needs a look whether any code path returns before that point, or uses the handle after it. A test should feed a null body and a body with null `data` or null lists and confirm no crash and the progress bar hidden. It should also confirm the database is closed after both success and exception paths.